The HTTP helper leaks connections. Neither the synchronous nor the asynchronous request path ever closes the HttpURLConnection it opens, whether the request succeeds or fails. Over time the app holds on to sockets and resources it no longer needs. A request that uses a write method but has no parameters also fails, because the code tries to write a null body. Every request should release its connection once it finishes, on both success and error. A request with no parameters should go out with an empty body instead of failing.

Both requestSync and the asynchronous run path in HttpRequestTask declare their HttpURLConnection inside the try block. They open the connection, and for non-GET methods they enable output and write urlParameters through a BufferedWriter. Then they read the response. Nothing ever calls disconnect(). Because the variable is scoped to the try block, no catch or finally clause could reach it even if one wanted to. Every request, successful or not, leaves the connection for the runtime to reclaim at some later point.

The fix I prefer is to hoist the conn declaration above the try and add a finally clause that calls disconnect() when conn is non-null. Adding disconnect() at the end of each branch would be simpler, but it misses the many exit routes: the early returns, the IOException and OutOfMemoryError catches, and the handler messages sent on failure. Only a finally clause covers all of them. The null guard matters because URL construction or openConnection can throw before conn is ever assigned. In the async path, the code after the try that frees the task's slot still runs after the finally, so the task release is unaffected.

The other bug sits in the write step. urlParameters is explicitly null when params is null or builds to null, and BufferedWriter.write(String) throws on null. The exception handlers catch it, but the request is logged as a failure. I'll guard the write so a parameterless POST-style request simply sends no body. The flush and close calls still run, so the stream is properly finished either way.

This fits related cleanup elsewhere: FileDownloader now disconnects its connections, and TriDBrowser closes its streams. I should check whether any other caller holds on to the connection. Probably none does, since the connection was local. A test should check three things. First, a non-GET request with null params no longer reports an exception. Second, after both successful and failing requests the connection is disconnected, which a mocked or local server could observe. Third, the async handler still receives its success or failure message as before.